The home screen shows wrong pregnancy figures in the branch that counts days. The "今天离预产期还有…周加…天" line derives its "extra days" from a fraction of weeks rather than real days, so it often says 1 or 0 when it should say something like 5. It also disagrees by a day with the expected-date countdown. The week-plus-days text should add up exactly to the days left. Two smaller issues: sharing the home article sends its title as the digest instead of its abstract, and the background update on the home screen stops after returning to the fragment.

In the days branch, the week count is days / 7, and showExpectedDay gets 280 - days. The "remaining" line uses (int)((days / 7.0) % 7). That is the number of elapsed weeks mod 7, not leftover days, so the existing comment's own example (day 10 shows 1) gives the wrong number of days. The line also subtracts elapsed weeks from 40 without turning the leftover into days to go, so weeks plus days never equals the countdown. I want the day the user is on to count as day one. Then day 1 leaves 280 days, which means the countdown becomes 281 - days.

From that, the current week is Math.ceil(days / 7.0), which I store in mIntPregWeeks, and the leftover is 7 - (days - 1) % 7. When that is 7, the week is untouched, so I show 41 - weeks whole weeks. Otherwise I show 40 - weeks weeks plus the leftover. Checking: day 1 gives 40 weeks (280). Day 7 gives 39 weeks plus 1 day (274). Day 8 gives 39 weeks (273). Day 10 gives 38 weeks plus 5 days (271). Each matches 281 - days. Day 0 would give a leftover of 8 because Java's % keeps the sign, so I should check that days cannot be 0 here. showPregnantWeekDay still gets the floor-based weeks, and the progress bar still uses days / 280.0. Those probably need a separate look for consistency. Tests should pin days 1, 7, 8 and 10.

In the share bundle, both puts use the "Digest" key. The title is written last, so it wins. I'm swapping the order so the abstract wins and fixing the comment. I'm keeping the same single key rather than adding a new one, because the receiver probably reads only "Digest".

In onResume I send message 1 again, but only once mImgViewBg has a width above zero. Before layout the size-dependent work would misbehave, and the first start probably comes from elsewhere. To avoid a loop running in the background or being queued twice, onPause removes message 1.